The delete-confirmation dialog is driven inconsistently after a delete request finishes. On success the commercial offer list only dismisses a toast, while the claimant list calls a different success method. Both screens should report failure and success to the dialog the same way, so users see the same feedback everywhere.

Today, when a commercial offer is deleted, the failure callback calls deleteDialog.onDeleteFailed() and leaves the list unchanged. The success callback calls deleteDialog.dismissToast() and then reloadOfferList(1). The claimant list presenter does the same work with onDeleteFailed() and onDeleteSucceeded(). So the dialog is told about success in two different ways, and the offer screen's call reads as closing a toast, not as confirming the delete. I want the dialog to expose one pair of outcome methods, showDeleteFailed() and showSuccess(), and have every caller use it. The other option, keeping the old names and adding aliases, leaves the inconsistency in place.

The reload to page 1 after success stays as it is, and so does resetAndLoad() in the presenter. Any other callers of the old dialog methods probably need the same rename, so I still need to search for them. A test should check that failure calls showDeleteFailed() without reloading, and that success calls showSuccess() and then reloads from page 1.